FragmentComposeViewBinding does not compile against the app. It points at a layout-id holder and a ViewBinding type from packages other than the app's, and it never implements getRoot(), which the ViewBinding contract requires. Fragments that host a single ComposeView need this binding to build and to work with the app's generic view-binding helpers.

Right now the class imports LayoutIds from composeresources and ViewBinding from a bare viewbinding package. It inflates LayoutIds.fragment_compose_view and implements an interface with no getRoot(). The AndroidX ViewBinding interface requires getRoot(), and the new delegate code types its bindings against androidx.viewbinding.ViewBinding, so this class has to implement that interface. The layout id should come from the app's own R, R.layout.fragment_compose_view, the same constant the new factory exposes as layoutId. I am adding getRoot() that returns rootView, typed as ComposeView, a covariant return that is allowed. That works because the layout's root is itself the ComposeView, so rootView and composeView are the same object. The inflate overloads keep their behaviour: the view is inflated with attach false and added by hand when attachToParent is true, and parent must then be non-null.

A test should check three things. First, inflate returns a binding whose getRoot() is the same instance as composeView. Second, with attachToParent true the root ends up as a child of the parent. Third, the reference FragmentComposeViewBinding::inflate still matches the three-argument inflater signature that FragmentComposeViewBindingFactory expects.